Many activities, including SysCateActivity, have a private setup method called `clearUserSession` that only initialises views and listeners; it clears nothing. The name is misleading, especially since BaseActivity has a method with the same name that really resets the user. It should be renamed to say what it does.

In SysCateActivity, onCreate calls setContentView and then a private `clearUserSession()`. That method reads the "fromMainActivity" extra into `openedFromMain`, defaulting to false, makes `titleTxt` visible, and goes on to set up the title and grid. It never touches the user session. BaseActivity has a method of the same name that does reset the session: it sets the application user's userid to "-1" and writes "-1" to the default SharedPreferences. The shared name invites confusion, and it could lead someone to think starting this screen logs the user out. I'm renaming the method to `initViews` here, and in the other activities that use the same pattern, so the name matches what each one does.

The rename leaves the method's body as it is, and the call still comes after setContentView, which matters because the method relies on views from that layout. Since the method is private, only its caller in onCreate needs updating. A test should pin down that opening the activity leaves the stored userId alone and still shows the title.